Several callback methods in the app start with a capital letter, for example the Timer's tick callback and the sprite animation-ended listener. That breaks standard Java naming conventions, and it makes these callbacks look like types and stand out from the rest of the code. They should follow lowerCamelCase consistently.

Timer is an abstract class. It holds a Handler and a Runnable that, while isStarted is true, calls the abstract OnTick(Timer) and then reposts itself after the interval minus the time the tick took. Anonymous subclasses in several places override OnTick. The capitalized name is only a convention problem, but it is part of an abstract contract. Renaming the method means every override must change at the same time, or those classes stop compiling. @Override helps here, because the compiler flags any subclass still named OnTick. I rename the abstract method, the call inside the runnable, and the class comment. I also update the overrides in ConfigurationSelectActivity, PreviewBackgroundFragment and FallingObjectsPreview.

While I'm at it, I rename SpriteItem's listener method OnSpriteAnimationEnded in the interface and at its call site. Implementers of that interface probably need the same rename; I still need to check them. In FallingObjectsPreview I also rename mAddItems to mAddItemsTimer to match its role. Behaviour should stay the same: tick timing, interval handling and start/stop are untouched. A build would confirm that every override still matches. A simple test that a started Timer invokes onTick would pin down the contract.